The tools screen has only one entry today, the clock feedback screen. The small-tools library already offers a spirit level and two LED text displays, one scrolling and one still, but users cannot reach them from the app. Add buttons for the level and for both LED screens. Let the user type the text that the LED screens show, in white on black.

ToolsMainActivity wires each button through open(buttonId, activity), which starts a bare Intent on click. That is enough for LevelActivity, so the level only needs one more open call on R.id.open_level. The LED activities are different. Led1Activity and Led2Activity probably read their text and colours from intent extras: "nr" for the text, "wzys" for the text colour and "bjys" for the background. A bare Intent would give them nothing to show. So I add a small openLed helper that reads R.id.led_input when the button is clicked, not when the activity is created, so the latest typed text goes along. It passes "#FFFFFF" and "#000000" as the colours. Size and speed I leave to the LED screens' own defaults.

The layout needs open_level, open_led_scroll, open_led_still and the led_input field. The library activities and views probably need their own manifest entries and layouts, which I still have to check. If the field is empty, an empty string is sent; MarqueeView already treats a null as empty. A Robolectric test should type "HI", click the scrolling LED button, and check the started component and all three extras.